The generated view-binding classes in the `databinding` package, including the SRT video upload settings binding, implement a project-local root interface and look up child views through a project-local finder keyed by `R.ViewIds`. They should follow the standard AndroidX view-binding contract instead: implement `ViewBinding`, resolve children by their `R.id` identifiers, and look them up with the standard finder. This lets callers and library code treat every binding the same way, and it keeps this class in line with the other bindings being moved over at the same time.

Today `ZmFragmentSettingSrtVideoUploadBinding` implements `RootBinding` and builds itself in `bind` by calling `ViewFinder.findView(id, view)` for `R.ViewIds.container`, `R.ViewIds.topBar` and `R.ViewIds.zm_unite_line_progress_bar`. Each result is null-checked in a nested chain, and the root is cast to `ZMPrismLinearLayout`. Other bindings in the package use a different pair of helpers, `a_2` and `b_2`, whose names are unclear. So the binding contract is split across unrelated local types, and none of them is the AndroidX interface that callers expect.

My plan is a mechanical swap rather than a redesign. I change the class to implement `androidx.viewbinding.ViewBinding`. I replace each `ViewFinder.findView(id, view)` with `ViewBindings.findChildViewById(view, id)`, noting the reversed argument order. Each `R.ViewIds.x` becomes `R.id.x`. I could wrap the old finder behind the new interface, but that would leave two lookup paths in place, so I use the standard calls directly. The nested null checks, the order in which ids are tried, the "first missing view" reporting and the unchecked root cast all stay as they are, so a root that is not a `ZMPrismLinearLayout` still throws ClassCastException.

This only compiles if `R.id` exposes `container`, `topBar` and `zm_unite_line_progress_bar`, and if the AndroidX viewbinding artifact is on the classpath. Both still need checking. The sibling bindings get the same treatment, and any remaining users of `RootBinding`/`ViewFinder` need a look. A test should inflate the layout, confirm `bind` returns non-null fields and that `getRoot` is the inflated view, and confirm that removing one of the views makes `bind` fail naming that id.